The view holder and the adapter both release a row's preview MediaPlayer with the same copied null-check, release and null-out. The adapter also reaches into the holder's player field to do this. Cleanup should live in one place, so that a fix to how the preview player is released only has to be made once.

When the holder binds a new item, the code that loads the preview sound first releases any existing mp and sets it to null. It then looks for the sound's mp3 under filesDir/sound and, if the file exists, assigns mp from MediaPlayer.create. That call can return null. SoundAdapter.onViewRecycled repeats the same release-and-null block directly on holder.mp. The two copies can drift apart, and the adapter depends on the field layout of the holder.

I'll give the holder a package-private releasePlayer() that does the null-check, release and reset. The bind path and onViewRecycled will both call it. This keeps the idempotent behaviour: calling it when mp is already null does nothing, which covers recycling a row whose file was missing. Any other code that touches mp directly probably still needs a look. A test should recycle a holder twice, and bind after recycle, and check that release is called once and mp ends up null.